Three problems in the ad activity base class. Turning the click-interstitial observer on or off through its setter has no effect. The parent layout's click state around a MoPub view is applied backwards: it is enabled exactly when clicks are disabled or unknown. A background ad dispatcher keeps running after the activity is destroyed. Each should behave as intended.

setClkInterObserverEnabled takes _serialLock, reads _clkInterObserverEnabled and returns it, but never stores the new value, so callers cannot toggle the observer. I keep the contract of returning the previous value and assign the new one inside the same lock. In the MoPub view setup, setClkLLW is built as !clkDisabled || setParentClkState(viewById, true). When clicks are allowed, the call short-circuits and the wrapper is never told anything. When clicks are disabled or unknown, the wrapper is set to true, which is the opposite of what is wanted. Calling setParentClkState(viewById, !clkDisabled) unconditionally fixes both cases and makes the wrapper always follow the current state.

onItraDestroy only calls super and leaves _dispatcherAIF alive. It exposes cancel() and purge(), so it is probably a Timer-like scheduler that can still fire against a dead activity. Under _aifLock, I null-check it, cancel it, purge it and clear the reference, so a second destroy does nothing. Tests should check three things: the setter changes what a later read sees and returns the old value; the wrapper's click state equals !clkDisabled in both branches; and after destroy the dispatcher is null and runs no more tasks.